After an external-screen control event is populated from control data, it gives two different answers. The intent it sends carries the new window, view mode, cross control, mini map, full view, config mode and level values, but the protocol model it hands out still holds the old ones. Both should reflect the same, latest data so consumers agree.

Today fillFromControlData copies windowId, viewMode, crossControl, miniMap, fullView, configMode, level and levelStatus from ExtScreenControlData into the event's int fields. toIntent reads those fields. toAidlModel just returns statusModel, which fillFromControlData never touches. So any caller that fills the event and then asks for the model gets stale values. The existing comments even admit that the two can differ. The same split exists in LastMileEvent's setters, which only update what toIntent sends, so I'm fixing that alongside: its setters also write into model.

I could make toAidlModel build a fresh model from the fields. But statusModel may hold other state I don't want to lose, so I keep the object and write each filled field through to its matching external* member in fillFromControlData. Note that levelStatus maps to externalMaplevelStatus, whose casing is odd but is the existing name. The stale comments go. statusModel is dereferenced here, so it presumably must be non-null by the time this is called; that still needs a look. A test should fill from data with distinct values and assert that toAidlModel's fields match both the data and the intent extras.